The image-loading calls in ImageShowAdapter go through opaque short names such as c.d(...).a(...), v and i_2. Nobody can tell from them which library call or transformation is meant. They should use the image library's real, readable API, like the other adapters, so the code can be understood and maintained.

Today the adapter's bind method a(ImageViewHolder, ConsultInfo) loads item.text into helper.imageView through a chain of one-letter calls. It applies an array of h.c.a.l.i_2 holding new v(14) and new h.c.a.l.m.d.i_2(). Another file in this same change, ChooseShowView, uses the same pattern and maps it onto Glide. c.d becomes Glide.with, the request's a(...) becomes load, the array a(...) becomes transform, the final a(view) becomes into, v becomes RoundedCorners and the nested i_2 becomes CenterCrop. I'll apply that same mapping here, keeping radius 14 and the order of the two transformations so the rounded-then-cropped result doesn't change. I'll also keep the Transformation array form instead of switching to a varargs call or a different API, so the behaviour stays identical.

The imports have to follow: drop the h.c.a ones and add Glide, Transformation, CenterCrop and RoundedCorners. The setNeedDraw and caption lines stay as they are. A check should confirm the thumbnails still render with the same rounding and cropping, and that the build compiles against the library's real API.